ListenerDispatcher, the class that triages dialog clicks and list item clicks, also acts as a player event callback. That callback casts its stored target to a List and hands it to an emitter object. It has nothing to do with the dispatcher's job, and it crashes with a cast error if it receives the wrong object. The dispatcher should handle only dialog and item clicks, with that unrelated role gone.

ListenerDispatcher implements three interfaces: SweetAlertDialog.OnSweetClickListener, BaseQuickAdapter.OnItemClickListener and ListenerRegistry.ResponseCallback. Its invoke(Object) casts the response to com.google.android.exoplayer2.w_2.d_2, treats target as a raw List and passes it to the emitter's q. The class's own comment admits the cast throws if the response is a different type, and in that path target is a list rather than an activity, which conflicts with how the click handlers read it. SendVideoCloseListener is being cut back to its click role in the same way, losing its ResponseCallback, Callback and ObjectConstructor duties, so I'm doing the same cleanup here.

I drop ResponseCallback from the implements clause, delete invoke, and remove the now-unused imports of ListenerRegistry and java.util.List. I won't move invoke into a separate class. The d_2 type and its method q have unclear names, and a click dispatcher is the wrong place to own player plumbing. Any code that registers a ListenerDispatcher with ListenerRegistry, or builds one with a list target for that purpose, stops compiling or loses that behavior, so those call sites still need a look. A test should confirm that the dialog and item click branches, such as the jump to ReportActivity with a bundle, still dispatch by kind as before.